The preview fragment and the other UI classes look up layouts and view ids through hand-written holder objects (res.Layout, res.Id, and similar holders under resources). These duplicate the generated resource class and come in two differently named sets. They can drift from the real resource names. The fragment should use the app's generated resource references directly, so there is one source of truth that the compiler checks.

Ob1FilePreviewFragment currently inflates Layout.filePreview and finds ivPreview, tvMessage, confirmButton and cancelButton through Id constants. Those come from res.Layout and res.Id. Sibling classes use a parallel resources package with other names, such as String, Styleable, AppStrings and IdIds. Keeping these wrappers in step with the XML is manual, and it is unclear that they all map to the right ids. I'll import com.orange.maison.connectee.R and use R.layout.file_preview and R.id.* instead. That way any mismatch with the XML fails at compile time. Adding more aliases to the holder objects would not fix the underlying drift.

The same swap has to happen in the other UI classes, including the upload list item, the message view, the preview activity and the first-connection fragment, so that the holder imports have no users left. Whether the holder objects themselves can be deleted still needs a check across the project. The layout name file_preview and the view ids have to exist under exactly those names in the app module's resources. A test should inflate the fragment with a File argument and check that all four views resolve to non-null values.